The tag-selection list adapter that shows the "books still to tag" row no longer lines up with its view model, which now exposes its retry flag, retry row, tag list row and current items as Kotlin properties instead of getter methods. The adapter still calls the old getter forms. Its end-of-list check also relies on an unclear layout-manager call, `d2()`. The adapter should build against the current view model and detect the end of the list through the standard "last visible item" query. The list's visible behaviour should stay the same.

When the adapter binds the should-tag row, it seeds the nested adapter with one item. That item is the retry view model if the retry flag is set, and the tag list view model otherwise. It then attaches a scroll listener. On each scroll the listener compares the last visible position with the adapter's last index and calls `presenter.loadMore()` unless the row is in tap-to-retry mode. A property-changed callback pushes the view model's items into the nested adapter whenever `BR.item` fires. All of these reads use `isTapToRetry()`, `getRetryViewModel()`, `getTagListViewModel()` and `getItem()`. The view model is probably a Kotlin class with properties now, so from Kotlin these should be read as `isTapToRetry`, `retryViewModel`, `tagListViewModel` and `item`.

I'm switching to property access rather than adding getter wrappers to the view model. Those wrappers would only duplicate what Kotlin already generates. For the position I'm using `findLastVisibleItemPosition()` on the `LinearLayoutManager` cast that is already there. What `d2()` returns is unclear, and the named API says exactly what the comparison needs. I'm deliberately keeping the scope narrow. The branching, the retry guard and the `BR.item` check keep their current conditions. I'm not touching the existing comment that says `loadMore` can be called repeatedly while the last item stays visible. Other call sites of these getters in the project still need a look, and so does the presenter, because `TagSelectContract` now takes `onResult` through `ResultListener2`.

A test should pin four things. The first item is the retry row when the flag is set and the tag list row when it is not. Scrolling with the last item visible calls `loadMore` only when the row is not in retry mode. Scrolling short of the end does not call it. A `BR.item` change replaces the nested adapter's items with the view model's current `item`.